The dynamic activity no longer builds against the current support library or against the renamed media-callback and page APIs, so the app cannot be built. It also crashes when started normally: a plain launch carries no intent extras, and the capture setup still reads a request code from them.

Separately, the tablet/phone check that swaps portrait page dimensions compares device names by reference, so the swap can silently never happen.

The activity should compile again, start cleanly with or without extras, pass picked videos, audio, contacts and cancellations to the current callbacks, and size portrait pages correctly on both device types.

Today the activity imports FileProvider from an unclear package, com.elrorix.v4.content, and its fragment-manager accessor is typed as android.support.v4.app.m and returns d(). Both are unclear names, and neither is how the support library exposes these. The image loader setup also calls this.d(). I'll import android.support.v4.content.FileProvider and type getFragmentManagerCompat as android.support.v4.app.FragmentManager, returning getSupportFragmentManager(). The imageLoader.a call gets the same manager. That way both places use the one documented FragmentActivity accessor, not a second helper.

The launch crash is in the capture setup. It calls extras.getInt("requestCode") on getIntent().getExtras(), and that is null when the activity is started without extras. The nearby comment already says a missing key yields 0 from Bundle.getInt, and that onActivityResult treats 0 as a camera capture. So the smallest change that keeps existing behaviour is to fall back to 0 when extras is null. The absent-bundle case then matches the absent-key case exactly. I'll extend the comment to say a plain launch has no extras at all.

The orientation logic checks GcmConfig.deviceName == "Tablet" and == "Phone". That only works when deviceName is the same interned literal. A value built at runtime, for example from config, fails both branches, and the width/height swap for portrait pages never runs. The rest of this file already compares strings with compareTo (orientation against PageView.ORIENTATION_PORTRAIT), so I'll use compareTo(...) == 0 here too for consistency. One edge case needs a look: compareTo on a null deviceName throws, where == simply fell through. Whether GcmConfig always sets it before this runs needs checking. The swap itself is unchanged: the tablet branch puts the longer side in the width, and the phone branch handles the opposite case.

The callback interface that widgets implement now uses the names onVideoPicked, onAudioPicked, onContactPicked and onPickCancelled. AudioWidget and the new BarcodeItem and ImageElement already implement those names. So the dispatch in onActivityResult has to call them for request codes 2–3, 4–5 and 6, and for RESULT_CANCELED. Nothing else in the dispatch changes: the URI still comes from data.getData(), and the cancellation call stays inside its try block. onFileSelected is the image-path method on the interface; that call site probably needs a look too.

The page API moved as well. The resize path now goes through getParentLayout().setSize(updateWidth(), updateHeight()) rather than getContainer().resize. showPage now calls applyBindings(rootLayout, true) in place of attach(rootLayout, false). I still need to confirm what the boolean means on the new method, and that true gives the same result attach gave before. RefreshUiTask calls setSizeAndLayout and then showPage, so it depends on showPage putting the page back into the cleared root layout correctly. Other callers of the old names elsewhere in the project also need checking.

Tests should pin down four things. A launch with a null extras bundle must not throw and must leave the request code at 0. A deviceName of "Tablet" built as a distinct String instance must still swap dimensions for a portrait page, and a "Phone" value likewise. Each request code and a cancelled result must reach the matching renamed callback. Finally, a refresh must leave the current page attached to the root layout at the updated size.